The TIFF writer code still imports ArgumentNullException and ArgumentOutOfRangeException from the old com.aspose.slides.ms.convert package. These exception types are being consolidated elsewhere across the codebase. This file should use the consolidated types so it compiles and throws the same exception classes as everything else.

This TIFF writer currently imports ArgumentNullException and ArgumentOutOfRangeException from com.aspose.slides.ms.convert. Across the codebase these types are being moved. ArgumentNullException now comes from com.aspose.slides.exceptions, and ArgumentOutOfRangeException, along with ArgumentException, comes from com.aspose.slides.runtime.system. Even classes inside ms.convert, such as SubtractiveRandom, now import them explicitly from the new locations. That probably means the old ms.convert copies are going away. If so, this file would stop compiling, or would throw a different class than callers catch.

The fix is to point the two imports at the new packages and leave the throw sites alone. I am not adding aliases or keeping the old classes around, because mixing two copies of the same exception name would break catch blocks elsewhere. EnumBase, StringHelper and UnsupportedOperation stay in ms.convert. The whole project still needs a look for any remaining references to the old paths. Compiling cleanly is the main check. A test that feeds the writer a null or out-of-range argument could confirm that the new exception types are what gets thrown.